Typing a money amount that is not a valid number, such as a lone ".", on the pay screen crashes the app with a NumberFormatException thrown from the text-change listener. Such input should be rejected like an over-limit amount: the field should revert to the last accepted text instead of crashing.

In the money field's text listener, an empty string becomes "0", and then the code calls Double.valueOf(content) and compares the result with MAX_APY_MONEY. If the value is over the limit, the code restores lastContent and moves the cursor to its end. Otherwise it accepts the input. A lone "." or any other unparseable text makes Double.valueOf throw. The try block in init does not help, because init has already returned by the time the listener fires, so the exception goes uncaught.

I want to reuse the existing rejection path rather than add a separate branch. So I wrap only the parse in a try/catch for NumberFormatException and map a failure to Double.POSITIVE_INFINITY. That value is always greater than MAX_APY_MONEY, so the revert logic handles it with no duplicated code. I also update the comment to match. Empty input still counts as 0 and is accepted. A test should type "." and check that there is no crash and that the field reverts to lastContent with the cursor at its end. It should also check that valid amounts under the limit are still accepted.